When a user crops a new avatar or cover image during profile editing or sign-up, the crop they chose is not reliably present on the asset the server stores. The crop should persist alongside the saved avatar and cover asset records. The tests should confirm this end to end, not just in client state.

Today the edit-profile tests save an avatar or add a cover. They wait until the profile on the in-memory server shows a new asset and then only check that the asset's owner is ada. Nothing checks that the crop survives the trip. The sign-up test asserts the crop only on the client-side signUpState's potentialAsset, before DONE is tapped. So the value could probably be dropped anywhere between the picker and the stored profile without any test failing. The fix itself probably sits in the upload or profile-update code, which still needs a look.

I want the assertions on what the server ends up holding. For the avatar, I read the avatar map once into a local and check both the owner lookup in the "assets" table and that its "crop" is non-null. For the cover, I check "crop" on the single cover_assets entry. In sign-up, I move the crop assertion from client state to the stored avatar of dara.k, next to the "succeeded" state check. Non-null is enough here. Exact crop values would tie the tests to pickAndCrop's fixture details.